Lint and IDE inspections on this activity flag several redundant constructs: local copies of parameters that only pass values along, casts on values that already have the target type, and an explicit float cast before a division whose divisor is already a float literal. The noise hides real warnings and makes the Facebook-page, Lua-callback, pause-notification and price helpers harder to read. The class should be cleaned up so these warnings go away while every method behaves exactly as it does today: same URIs, same Lua calls, same scheduling and same prices. Related helper classes are getting the same treatment.

Right now `OpenFacebookPage` copies `appId` and `type` into `pageId` and `typeId` and only uses the copies to format the `fb://` URI. `openBackToLua` copies its parameters into `final` locals `fid` and `fp` so the anonymous `Runnable` passed to `runOnGLThread` can capture them. The two loops over `mPauseMap.values()` cast `iterator.next()` to `PauseAction`, although the iterator is already declared `Iterator<PauseAction>`. `getPriceByProductId` casts the Lua call result to float before dividing by `100f`. None of these constructs changes behaviour; they are leftovers that inspections report.

I plan to use the parameters directly. For the URI this is a plain rename, and the argument order stays the same: type first, then id. For the `Runnable`, capturing `functionId` and `param` directly relies on them being effectively final, which needs Java 8 or later. Neither parameter is reassigned in the method; the zero check only reads `functionId`. Before relying on this I still need to confirm the module's source level. Keeping the `final` locals would also work, but that is the redundancy being flagged. Dropping the casts on `iterator.next()` is purely a compile-time change. For the price, the divisor `100f` already makes the division floating-point, so removing the explicit float cast leaves it a float division either way. The value for 499 is still 4.99. I am not replacing the iterator loops with for-each loops, because that would be a larger change than the warnings require.

The same cleanup goes into the other helpers. In FirebaseHelper and AppsFlyerHelper, `json.keys()` gets typed as `Iterator<String>` and the String casts go. In NotchHelper, redundant casts and boxing are removed. No caller has to change. A test, or at least a manual check, should confirm a few things: the Facebook intent URI is still `fb://<type>/<id>`; a non-zero function id still reaches `callLuaFunctionWithString` with the same string; a price of 499 from Lua still comes back as 4.99f; and pausing and resuming still cancels and reschedules every stored action by name.